When a manager opens a reportee's schedule and the device rotates, the detail screen loses the schedule. The same happens on the update form, so its fields are no longer filled in. Both screens should keep the schedule across rotation. The detail screen should still show the update/cancel buttons, and the update form should stay pre-filled so editing works.

Right now the detail fragment gets its StatusResponce only through the constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment and restores its arguments bundle, but not that field, so `item` comes back null. The `from` check also calls `equalsIgnoreCase` on `bundle.getString("from")`, which throws if the key is missing. I'll have the constructor put `item` into the arguments as a serializable and read it back in onCreateView. I prefer this to onSaveInstanceState because arguments already survive recreation. I should confirm that StatusResponce is Serializable, and check that the detail fragment can be rebuilt without arguments. I'll also reverse the `from` comparison so a null value is safe.

Callers currently replace the arguments with a fresh Bundle. That would drop `item`, so both btn_update and ScheduleFragment need to add their keys to `getArguments()` instead. ClsNewSchedulefrag needs the same storage plus a no-arg constructor. Since its arguments will never be null, "new versus update" has to depend on the "Operation" key. A test should recreate the activity on the detail screen and check the address text and the button row, then tap update, recreate again, and check the form fields.